A doctor who has never opened the contacts tab has no patients loaded. Sending an article to chosen patients therefore offers nobody until they visit that tab and come back. The patient list should load as soon as the main screen opens, so sending works straight away.

Today the doctor's patients seem to load only when the contacts tab is opened. The test sendAnArticleToChosenPatients hides this. It clicks tab_communicate, waits until tv_patients no longer reads "(0人)", then clicks tab_message to go back before opening MyselfArticlesActivity. A real doctor would not know to make that detour. I want the app to work without it. The test should then rely on the app and not steer around the gap.

The likely fix is to start the patient load while the main screen is being set up. I would do this in place of a separate fetch inside the article-sending screen. The contacts tab already owns tv_patients and the list, so loading there keeps one source of truth. The risk is that the tab's views may not exist until it is first shown. The load has to fill them, or hold the result until they exist. Other tests that open the contacts tab only to trigger loading probably need a look too. In this test I drop both tab clicks. I keep the wait on tv_patients leaving "(0人)" straight after MainActivity starts. That checks that a never-opened contacts tab still gets filled, and the article is then sent to the chosen patients as before.